After a game ends and the player starts a new one, values from the finished game can carry over onto the fresh board. A new game should always begin from a clean board, with only two full rows of small starting numbers, whatever the previous game reached.

Today `newGame()` walks `i` up to `Constant.EIGHT_ROW` and `j` up to `COLUMN`. It writes `randomNumber()` into the first two rows and zero into the rest. Any cell of `board` outside that range keeps its old value. The board array probably extends past those bounds, for example with an extra row where tiles land before the game ends. If so, a large tile from the last game survives the restart and can surface in the new one. Rather than guessing the exact shape or widening the loop bounds, I first zero every row of `board` with `Arrays.fill`. That clears the whole array whatever its dimensions. The existing loop then seeds the starting rows as before.

The restart test should leave something big behind: I set the first cell of the eighth opened row to 15, and the game still reaches the END state. After restarting, the test asserts that every cell in rows 0 and 1 across all seven columns is at most 4. This also leaves the existing restart checks in place.